Screens that open an approval form set its "page_type" extra with bare numbers: 1 for resubmitting, 2 for opening a draft. These magic numbers are hard to read and easy to get wrong. Each caller should pass named, shared values instead, with behaviour unchanged.

In MyDraftBoxActivity, opening a draft builds a bundle with externalId, taskId and processId, then calls putInt("page_type", 2). A comment only says it marks the page's purpose. FunctionRoomListFragment and the several branches of PendingFragment do the same with 1 for resubmission. Nothing ties 1 and 2 to their meanings, and a typo in one caller would go unnoticed. I want one definition both sides can point to. The common config Constant class is already the shared place for such values, so I'll add APPROVAL_PAGE_TYPE_REPEAT and APPROVAL_PAGE_TYPE_DRAFT there rather than keep local constants in each screen.

The constants must stay 1 and 2 exactly. The receiving activities probably still compare page_type against literals, and I need to check them and switch them to the same constants. This file only needs the import and the replaced draft literal. A test should check that the draft box still sends page_type 2 and resubmission still sends 1.